The legacy folder listings (subfolders, pages, files and images of a folder) are meant to return the same kind of response. Today they do not. The file and image listings lose the messages that the underlying list produced, while the folder and page listings keep them. A client calling the legacy files or images endpoint never sees warnings or notices that the modern endpoint would show.

All four legacy listings should carry over the response info, messages, total item count and "has more items" flag in the same way. Their JSON shape should stay as it is now.

The four legacy list methods in the folder resource each build their own response. They first resolve the folder parameters: if no `InFolderParameterBean` arrives they create one, and if it has no folder id they fill in the id from the path. That block appears four times. They then call the modern list and copy fields into a legacy response. The folder and page variants copy response info, messages, numItems and hasMoreItems inline. The file and image variants go through the static helper `legacy(ResponseInfo, List<File>, int, boolean)`, which never sets messages at all. That helper is the cause of the inconsistency: any messages in the `FileListResponse` or `ImageListResponse` are silently dropped.

The three legacy response classes each declare their own numItems, hasMoreItems and stagingStatus fields with identical accessors. I am moving those into a shared `AbstractLegacyListResponse`, which probably extends `GenericResponse` and implements `StagingResponse<String>` as each class did before. With that common base in place, one helper can fill every legacy response. It takes the modern list typed as `AbstractListResponse<?>`, which I expect exposes getResponseInfo, getMessages, getNumItems and isHasMoreItems, since all four concrete list types are already read through getResponseInfo, getNumItems and isHasMoreItems, and the folder and page lists through getMessages too. It copies all four values, messages included. The helper is generic in the response type and returns that same instance, so each caller keeps the concrete class and can set its own collection.

I considered pushing the item list into the helper as well, through an abstract setItems on the base class. I am not doing that. The setters differ (setFolders, setPages, setFiles), and those names become JSON property names that legacy clients rely on. Keeping the collection setter at the call site preserves the wire format and avoids another shared property that might get serialized. I also pull the repeated folder-parameter block into a small static `inFolder(inFolder, id)` with the same semantics. It still mutates a bean that was passed in when its folderId is null, exactly as before.

A few edge cases need care. The image listing converts its items into an `ArrayList<File>` because the legacy response holds plain files. When the items are null it must still pass null rather than an empty list. The behaviour to keep is a null inFolder or a null folderId falling back to the path id, while an explicit folderId in the query wins. Staging status was never copied by any of these methods, and I leave that as it is. The field just moves to the base class.

I am replacing the old `legacy(ResponseInfo, List<File>, int, boolean)`. Because it was protected static, I still need to check the rest of the project for subclasses or other callers before removing it. The serialVersionUIDs in the legacy classes stay the same. I should also confirm that moving the fields into a superclass does not change how the JSON mapper names or orders them for existing clients.

Tests should check that the legacy files and images endpoints now return messages the underlying list produced. They should check that numItems and hasMoreItems match the modern list for all four endpoints. They should cover an image list with null items, and confirm the folder id fallback and override. A serialization check on each legacy response should confirm that folders, pages, files, deleted, numItems, hasMoreItems and stagingStatus still appear under their old names.